The HTTP response callbacks, including the home products one, extend a base class with unclear names and override methods called only `a` and `b`. They should use the HTTP library's standard response handler and its named success and failure hooks, so they stay readable and keep getting invoked.

HomeProductsCallback extends the unclearly named `a` from `com.a.a.a.a`. Its `a(String)` is the success path: null or empty content leaves imageUrls untouched, and otherwise the list is cleared and refilled from the pid of each "products" element before the gallery refreshes. Its `b(String)` is an empty failure path. I want it to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)` instead. Only renaming the methods would not be enough. The library's failure hook also takes the Throwable, so the failure method needs that parameter to actually override it.

The bodies stay the same. Failure still does nothing and success still parses the same way. The other callbacks, such as HotCallback, CategoryCallback, the search callbacks and the net callbacks, need the same move. How they are passed to the client probably needs a look too.

This class has no @Override, so a wrong signature would compile without any error and never be called. A test should check three things. A JSON success refills imageUrls and refreshes the gallery. Empty or null content leaves the list as it is. A failure leaves the gallery unchanged.